When a banner row is recycled, an item with a null or empty bg list keeps whatever gradient the previous item set on firstImageView, so it shows another banner's colours. Such items should show the view's normal default background instead, so each row looks the same regardless of scroll history.

In BannerViewHolder.bind, the background of binding.firstImageView is only touched when category.bg is non-null and non-empty. In that case it builds a gradient from the first and last parsed colours. RecyclerView reuses holders, so a holder that once bound an item with colours still carries that gradient when it binds an item without any. The current comment even says the background is "left untouched", and that is exactly the bug. I could add an else branch that clears the background to null. But that would throw away whatever the layout defines. Instead, I capture binding.firstImageView.background once when the holder is constructed and restore it in every bind, just before the bg check. The coloured branch then overrides it as before. Restoring first keeps the logic single-path.

One edge case is that the captured drawable is shared by identity. That is fine, because the holder only reassigns it and never mutates it. A test should bind a coloured item and then an empty or null bg item on the same holder, and check that the original background comes back.